On the order detail screen and the history order detail screen, tapping the standard, consent-form or multiple-orders sections before the order details have loaded (for example, when the server is unreachable) crashes the app. Those taps should do nothing until the order data has arrived.

In OrderInfoActivity's onClick, the cases for line_my_order_biaozhun, rl_my_order_tongyishu and tv_my_right_order_num use orderGoodsBean right away. They call getResult().getOtherMap() or serialize it with Gson. That field is probably only set when the order request succeeds. Until then, or if the request fails, it is null, and a tap throws a NullPointerException. HistoryOrderInfoActivity has the same problem in its rl_my_order_tongyishu and tv_my_right_order_num cases. The simplest fix is to break out of each case when orderGoodsBean is null. I could disable the views until loading finishes, but that spreads state across the load callbacks. A guard right at the point of use covers every path, including a failed request.

I'm not adding null checks on getResult() itself. I'll test with Robolectric: log in, stop the server, build both activities with an orderId, and click the sections. Nothing should crash, and no activity should be started.